The code carries a lot of dead weight that makes it harder to read and fills the build with unused-variable warnings. Examples include locals that are written but never read, values assigned twice in a row, a condition that is always true, and strings copied through a builder for no reason. This happens across file loading, menus, text boxes, font drawing, the loading screen, block sliding, the shop windows and map drawing. I want these cleaned up so each spot says plainly what it does. Nothing the game does, draws or plays may change.

In many methods the code computes things it then throws away. data_openFile copies skipBytes into a local just to pass it on. The resource-string lookup stores the result before returning it. The sound path reads elementType from p_indexTable1 and never uses it. Both resolution handlers fetch Resources and Configuration and ignore them. em_getMenuElementFromMenu reads a short it never uses. customization_launchBrowser tests a success flag that is hard-coded true. Several places declare a local with a default and overwrite it on the next line: back_text, loadedData, doDrawMap/doReturnToMap, startImage/animLength, and y1 in the border drawing, where 25 or 5 is stored first and then subtracted from y. Others carry a constant offset such as m = 0 or p_tmp = 0, or pass x and y through imx and imy before drawing a glyph.

None of this is a bug on its own. The cost is noise. Each leftover makes a reader wonder whether something depends on it, and the warnings hide ones that matter. The clearest case is block sliding. It sets blockCollided = true, then computes tileX - (blockCollided ? 1 : 0) - blockTileX as if the flag could be false, then sets it true a second time. Writing tileX - 1 - blockTileX and dropping the repeat says what actually happens. The comment can shrink to say it is the column left of the obstacle. oldTileX in both slide directions and offset in the gradient drawing are likewise computed and never read, and mapEndY in the map repaint only feeds the early assignment to i.

I'll fold each one into its single real use rather than keep the locals as named intermediates. The values are trivial and the names add nothing. The bigger work is making sure each removed expression really has no effect. Array reads can throw, so dropping p_indexTable1[490 + index], the unused p_indexTable2 read, the questProgression read in makeShopWindow and p_allTexts[p_em_currentMenuTopic] would only change behaviour if those indices could be out of range. For the menu read and the shop read the surrounding code indexes nearby, but I'll double-check the bounds before I rely on that. makeShopWindow also calls getPowerup(shopItem) inside that dead read, so I need to confirm it only computes and changes no state. The same goes for getResources() and getConfiguration().

The shop strings are the subtle edge. new StringBuilder().append(x).toString() turns a null into the text "null", while assigning txt_stringParam's result directly keeps null. I need to check that txt_stringParam always returns a non-null string. The same check applies to both call sites, the powerup shop and the minigame shop. In the map repaint, i stays declared but loses its early assignment. The compiler's definite-assignment rule will catch any read before a later assignment, so a clean build settles that. In makeShopWindow, price and text are still computed the same way after the dead powerup block goes.

Once the Resources and Configuration locals are gone, those imports may be unused. I'll check for other uses in the file before removing them, since nothing else changes with this. The p_tb_text = null right before p_tb_text = text is redundant on a static field assigned in the same thread. The same holds for the two-step assignment in the highscore loader.

Since the goal is identical behaviour, a test should pin down output, not structure. The loading-screen text should still show the text minus its last three characters plus 0 to 3 of them. Font glyphs should land at the same offsets. Border y positions should still be y - 25 in mode 5 and y - 5 otherwise. A block sliding into an obstacle should stop in the same column. The shop strings should come out with the same price and win-count substitutions. Comparing screenshots or state before and after for a few levels and shop visits would cover most of it, and the warning count should drop.